The counter that tracks cubes collected in a run is named as though it counted time ticks. The cube counter on screen, the life bonus for every fourth cube, and the score saved at the end of a run all come from it, and its name, its comments and its tests still say "ticks". Rename it so the code and tests say it counts cubes, with no change in game behaviour.

In this controller the score is taken straight from World.ticks in two places: when play ends in states 35 and 36, and in the -4 action that resolves the next state. The comment beside the first says the run's score is its tick count. restartLevel also resets World.ticks to zero along with zoneTimer and lives. The field is really the collected-cube total. World.accrueLives increments it once per unit and adds a life whenever it reaches a multiple of four, and the Renderer draws it next to the cubes stat icon. Nothing here is a clock, so the name misleads anyone reading the scoring code. I'll rename the field to cubes everywhere rather than only adding a comment, because the tests set and read it by name through Phone.num and set, and those string references have to match the field.

The same edit has to reach World, where the field is declared and accrueLives's parameter lives_ becomes count, plus Renderer, RulesTest and PlayTest. The string keys in PlayTest are not checked by the compiler, so a missed one would fail only when the tests run. The tests should pin that behaviour is unchanged. Going from 3 to 5 with accrueLives(2) grants exactly one life. The end-of-run score equals the cube count and becomes the best score. A retry resets the count to zero.